On the booking discussion screen, a message the current user has just sent shows no visibility information, and the author has no way to change who can see it. New messages should be kept from the customer by default, with the row labelled "visible to staff". The author should be able to open a choice from their own row and make the message visible to both staff and customer. The choice should be saved to the server, and the label should update right away. Authors need this to decide, message by message, what the customer reads.

The existing test sends "Eco products packed, on my way." through the booking discussion. It checks that the stored message carries item_id 1001 and that the text appears in the list. Nothing about visibility is handled for the author's own row. I want that row to show a label, tv_current_user_visibility, reading visible_to_staff. A tappable tv_current_user_edit_visibility should open an AlertDialog with the visibility options, and confirming the second option should send visibility 1 to the server.

I'll put the edit control on the author's own row rather than making it a separate screen action. The list is a RecyclerView, so the test has to find the right child by its text and not assume a position. The retry area (ll_retry) has to stay GONE once the send has succeeded. Otherwise a row that is both sent and retryable would be confusing, and the test should assert this too. The dialog probably needs to be a single-choice list with a positive button, so the pick is committed only on confirm. The label should change only after the server update completes. The test idles before checking it, so the adapter needs to rebind or update that row once the call succeeds.

Other code may need updating too. The adapter's layout for the current user's row needs the new views and strings, visible_to_staff and visible_to_staff_and_customer. The request that updates a message probably needs to carry the visibility field, and the test web service has to store it. The test should pin down four things: the default label, the hidden retry area, the stored visibility of 1 after choosing item 1 and confirming, and the label reading visible_to_staff_and_customer afterwards.